Errors caught when a fullscreen listener is attached to the YouTube player view are currently logged through `com.facebook.imagepipeline.nativecode.b.F`. That is a static method with an unclear name in an image library's native-code package. The same call appears in catch blocks across many screens, adapters, bottom sheets and receivers.

The app should log these failures through its own logging utility, at the same level as today. That makes the intent readable and removes the dependency on a third-party internal class for something as basic as logging. What the player listeners do otherwise should stay the same.

In `VideoCuedListener`, each branch of the dispatch picks an activity. These include the recipe details screens, the player activity, the video activity, the exercise screen and the workout details screen. Each branch calls `addFullscreenListener` on that activity's player view with the matching listener: `FullscreenToggleListener`, `RecipeVideoPlayerListener`, `FullscreenListener` or `WorkoutPlayerFullscreenListener`. The call sits inside a try/catch. Every catch passes `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. Nothing in that name says what it does. It ties our error logging to an internal class of an image-pipeline library, which could change or vanish when that library is upgraded.

The fix is to send these messages through `AppLogger` in our `utils` package. It has `debug` and `info` levels, and `F` is used here as the routine catch-all log, so I map it to `AppLogger.debug`. Elsewhere `b.i0` is used, for example in `ExamResultClickListener`, and that maps to `AppLogger.info`. Keeping the two levels apart preserves whatever distinction the existing calls were making. I could wrap the Facebook call behind a helper of our own. I could also add a static import of `b` to shorten the lines, as `WorkoutReminderNotificationReceiver` already does with a plain import. Both options keep the dependency, so I'm replacing the call itself.

In this file the work is one import plus six identical one-line replacements. The early `return` after each branch but the last and the listener constructors, with their index arguments, stay untouched. The same substitution has to happen in every other catch block that uses `b.F` or `b.i0`. That includes adapters like `SlotsAdapter`, `RadioAdapter` and `SubCommentAdapter`, and the bottom sheets, the reminder receivers, `ArcWebViewFragment` and `PaytmPaymentActivity`. Where a file imported `b` directly, that import goes away. Afterwards I should search the project for any remaining `nativecode.b` references. If none are left, our code no longer relies on that class for logging.

One edge case is that `getLocalizedMessage()` may return null, for example for a bare `NullPointerException`. I still need to check that `AppLogger.debug` and `AppLogger.info` accept a null message without throwing. Otherwise the catch block itself could crash. A test should drive one of the catch paths, for instance a player view whose `addFullscreenListener` throws. It should assert that the exception is swallowed, that the message reaches `AppLogger` at debug level, and that a null message is handled without error.